The staging application test checks the 6-period plan's first amount and period. It never checks that each payment row of the plan's service-charge list is laid out, or that scrolling brings each row fully into view on a phone-sized screen. Rows that are clipped or never laid out go unnoticed. The test should catch this.

Today twoStepsPickThePatientHisBillATermHisCasesAndPhotos picks "6期" in the term picker and waits for "540.00". It asserts the period text and then taps "确定". Nothing looks at rcv_apply_for_staging_first_service_charge_list itself. A RecyclerView only lays out the rows that fit, and a nested list can end up clipped inside the form, so the payments could be partly hidden and the test would still pass. The shared base class is getting a helper, everyRowSeen. It waits for layout to finish and requires the child count to equal the adapter's item count. It then asks each row onto the screen and checks that the row's global visible rect has the row's full height.

That check depends on screen size. I pin the test to a phone with @Config(qualifiers = "w411dp-h891dp"), as the family-switch test does, so the result does not shift with Robolectric's default screen. This needs the Config import. The call goes right after the period assertion, while the plan for "6期" is shown and before "确定" leaves the screen.